The wallpaper version check in MainActivity compares the SDK level against a bare 23 and uses the fully qualified android.os.Build name. This appears twice: in the long-click handler and in the SetasWallpaper menu case. Both checks should name the Marshmallow version clearly, so readers need not remember what 23 means, and behaviour must not change.

Two places decide how to set the wallpaper from R.drawable.god2b: the onLongClick listener and the R.id.SetasWallpaper case. Each checks android.os.Build.VERSION.SDK_INT < 23. Below that level it calls setAsWallpaper directly. Otherwise it takes the Android 6+ branch, which checks that wallpapers are supported. The literal 23 only makes sense because of the nearby comment. I'll use the named constant Build.VERSION_CODES.M and the short Build name in both places. M equals 23, so the comparison and the strict less-than boundary stay exactly the same.

The short name only compiles if android.os.Build is imported in this file. I still need to check that, and add the import if it's missing. I'm not pulling the duplicated check into a helper, because that would widen a change meant only for readability. A test should confirm that API 22 still takes the direct path and API 23 takes the supported-check path, from both the long click and the menu item.